MediaType's parceling code still imports and calls a null-check helper from the project's own unnamed package instead of the standard Kotlin runtime. It should use the Kotlin runtime's parameter checks, like the rest of the image picker, so the project builds against that one dependency.

MediaType writes its constant's name into a parcel and reads it back with Enum.valueOf. When the parcel argument is null, the else branches call Intrinsics.throwParameterIsNullNPE from unnamed.Intrinsics, followed by throw null. Media is moving to kotlin.jvm.internal.Intrinsics, and HomeActivity to Intrinsics, LazyKt and the Function types, at the same time. To stay consistent and drop the local helper, MediaType needs the same import switch. I'm using checkNotNullParameter, passing the value and its name, because that is what Media uses too. The else branches only run when the parcel is null, so the check still throws an NPE that names the parameter, "parcel" when writing and "in" when reading.

I'm leaving the name-based parcel format and the trailing throw null alone. A test should confirm that a round trip through a parcel restores IMAGE and VIDEO. It should also confirm that a null parcel still throws NullPointerException from both writeToParcel and createFromParcel.